The Hilt fragment base classes use a fragment component manager whose type and members have names that say nothing: `Code`, `Code.V` and `F()`. That makes the lazy component creation and the re-attach check hard to read and easy to misuse. They should use descriptive names for the manager, for finding the activity behind a context wrapper, and for getting the generated component. Behaviour must stay identical.

Today HiltFragment3 keeps a volatile `dagger.hilt.android.internal.managers.Code` field. It creates the field lazily with double-checked locking on `componentLock` and returns `F()` from it as the generated component. In `onAttach` it calls `Code.V(contextWrapper)` to see whether the wrapper's activity matches the one being attached; if not, `Preconditions.checkArgument` throws with the "should not be retained" message. None of these names says what it does, so every reader has to guess that `V` finds the activity and `F` returns the component. I'm switching to `FragmentComponentManager`, `findActivity` and `generatedComponent`. I'm not adding local helper wrappers around the old names, because that would keep the meaningless names as the real API.

The rename has to land in every fragment base class at once: HiltBaseFragment, BaseHiltFragment2, HiltBaseFragment2 and probably other callers I still need to find. Anything still referring to `Code` would stop compiling. Logic stays the same: the null check on `contextWrapper`, the locking order and the exception type in this file are untouched. A test should attach a fragment twice to the same activity and see no error, attach it to a different activity and see the exception, and check that concurrent calls get a single component instance.